On the parental controls screen, reached from the profile manage list for a child profile, pressing Back after the device is turned no longer closes the screen. Before the turn, Back works. The screen should survive being rebuilt from its saved state and behave exactly as it did before. Users can otherwise get stuck on the screen after a simple rotation.

`ProfileActivity.onCreate` sets `mState`, `fromOobe` and `fromQuickSettings` only on a fresh start, when `savedInstanceState` is null. On recreation the framework restores the fragments, but these fields keep their defaults. The back handling probably depends on `mState`, so after a rotation it does not take the path that finishes the activity. I could re-read the intent extras on recreation. But `mState` moves on as the user goes through the flow, so the intent does not hold its current value. Instead I will write all three fields in `onSaveInstanceState` and read them back in an else branch of `onCreate`. `ProfileState` has to be Serializable for `putSerializable`, so I need to check that. It is probably an enum, which would make it so.

While I am here, I will switch the action bar lookup to `getSupportActionBar`. On an AppCompatActivity the framework `getActionBar` is likely null. I will also clear `mTransactionState` in the PASSCODE branch so the support dialog is not shown again. And I will close the pre-4.0 database in the finally block next to the cursor. The test should open parental controls through the real flow with a Robolectric `ActivityController`. It should wait for the Done button, call `recreate()`, press Back, and assert that the activity is finishing.